OnceCompletionHandler is built on our own Callback/Callback2 types, so it cannot take an ordinary Kotlin lambda and does not fit into the completion-node machinery. It should wrap a standard one-argument function handler and act as a completion node. The at-most-once invocation guarantee must be kept.

Right now OnceCompletionHandler extends Callback and keeps its handler as a Callback2. The handler is passed in through the constructor, and `_invoked$volatile` starts at 0. The guarantee that it runs only once comes from a compare-and-swap on `invokedOffset`, and the class comments say the field name string must match the declared field. I want the class to take kotlin.jvm.functions.Function1 as its handler and to extend CompletionNode, so it can sit in completion lists and accept plain lambdas.

I leave the CAS field, its offset lookup and the 0/1 protocol alone. I don't rename `_invoked$volatile`, because the offset lookup would break if I did. Any invoke method that calls through to `handler` probably has to change to the Function1 call signature. CompletionNode may declare abstract members that I will need to implement. Every place that constructs this class with a Callback2 needs updating. A test should show that several concurrent invocations call the handler exactly once, and that the wrapped lambda gets the completion argument.